The user-agreement link in the phone-login dialogs opens the wrong document. It shows the generic agreement instead of the user protocol. It also goes through the old web-page helper. The link should open the user protocol page in the phone-login web view. This should work from any dialog that shows it, not only one kind.

ProtocolLinkClickListener2 currently takes an AgreementDialog. When tapped, it builds a bundle from mProtocolParams.agreementUrl and the link text, then calls PhoneLoginUtils.startWebPage with the dialog's context. The related listeners are moving to the userProtocolUrl and privacyProtocolUrl fields and to openPhoneLoginWeb. HwLoginFrag's clickProtocol is switching to userProtocolUrl, and AgreementClickListener is switching to openPhoneLoginWeb. So this listener should use userProtocolUrl and openPhoneLoginWeb too, so that every protocol link lands on the same page and in the same web view.

The listener only reads dialog.context, so I can widen the parameter to android.app.Dialog. That lets other dialogs reuse it without a near-duplicate class. Callers that pass an AgreementDialog still compile if it extends Dialog, which I should confirm. The text still comes from textRef at click time. A test should check that a click passes userProtocolUrl as "url" and the current text as "title" to openPhoneLoginWeb.